IntentHelper, like the other small utility classes in the project, guards its parameters and launches activities through helper classes with unreadable names: i_2.d for null checks and h.c_2.e for starting an activity. Nobody reading the code can tell what these calls do without chasing them down. The utility classes should use the standard, recognisable Kotlin runtime null-check and support-library ContextCompat APIs instead. Behaviour should stay exactly the same, including the Play Store fallback and the null-context handling in openUrl. The point is to keep the code maintainable and consistent across the utility classes.

Right now, openUrl, openInPlayStore and sendEmail check their non-null parameters with i_2.d(value, "name"), and the last two start activities through h.c_2.e(context, intent, null). The names say nothing, so the reader has to guess that the first is a parameter null check and the second starts an activity with an optional options bundle. The same pattern shows up in DrawableUtils, DeviceUtils, SlideAnimations and DensityConverter, and in UpgradeFragment's callbacks and lazy presenter. So this is a project-wide move to named APIs, not a fix in one file.

In IntentHelper I'm swapping the w0.i_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings ("url", "context", "email"), so any failure message still names the same argument. I'm replacing each h.c_2.e call with android.support.v4.content.ContextCompat.startActivity and keeping the null options argument. I'm writing it fully qualified rather than adding an import, which matches how DrawableUtils refers to ContextCompat and DrawableCompat. I'm leaving the logic alone. openUrl still does nothing for a null context, and it still catches only a missing handler, which shows the "Oops" toast. openInPlayStore still tries the market URI with getPendingIntentFlags() first, then falls back to the plain web intent outside the try. sendEmail still wraps the address in a one-element array.

The swap is only correct if h.c_2.e really has startActivity's semantics and i_2.d really throws the way checkNotNullParameter does. I want to confirm both against their definitions, and make sure the Kotlin stdlib and the support library are on the classpath. A test should pin down three things: passing a null url or context throws; when the market intent fails with ActivityNotFoundException, the web store URL is launched; and the email intent carries the expected extras.